The service share list has three problems. When paging in more items fails, nothing happens: the loading footer keeps spinning and the user is never told. Switching to the tab before its views exist can trigger a refresh too early and crash. After appending a page, the adapter is told the wrong number of inserted rows. I want the user to see a short failure message, the footer to go away, and the list to update correctly.

The failure callback for the load-more request in ServiceShareFragment has an empty body. On a network error the adapter keeps its footer and the user gets no signal. I'll clear the footer with mAdapter.setHasFooter(false) and show a short "加载失败" toast. The toast only goes up if getActivity() is non-null, because the response can arrive after the fragment has detached. setUserVisibleHint can also fire before onCreateView, so refresh() could touch recyclerView while it is still unbound. Checking recyclerView != null there is the lightest guard I can add. I'm not adding lifecycle flags, because the bound view already tells me whether the layout exists. Probably the refresh still happens later through the normal create path, but that needs a look.

The append path calls notifyItemRangeInserted with getItemCount() as the second argument. That argument is a count, not an end index. As the existing comment says, appending 5 rows onto 10 should report 5 items starting at position 10, but the call reports 15. The fix is to pass bean.size(). A test should append one page and assert the inserted range's start and count. It should also simulate a failed load and check that the footer goes away.